The rate-app bottom sheet still sets its "rate app now" button's label and click handler through explicit Java-style setter calls. Other views in the codebase have moved to Kotlin property syntax. This one should match, for consistency and readability, with no change in behaviour.

Right now the helper finds the inner text view by tvCellBlockMainButtonText and makes it bold. It then calls setText and setClickListener on rateAppNowView. The click listener is wrapped in a View.OnClickListener that calls rateApp(rateAppNowView). The same kind of cleanup is going on elsewhere, for example ctPaymentType.text in the payment view holder. So I want to switch these two calls to property assignments, text and clickListener. That works only if the custom cell view exposes a getter and setter pair that Kotlin treats as a property. I should check that before relying on it. If it doesn't, the assignment won't compile.

Behaviour should stay exactly the same. It's the same string from getStringL(R.string.rate_app_now) and the same listener object, and rateAppLaterView keeps its plain setOnClickListener that calls close(). No new tests are needed. At most, a quick check that tapping the button still triggers rateApp and that the bold label still shows.